The accessors on the parse-tree context classes have misleading names. VariableDeclarationListContext exposes getStatements/getStatement even though they return variable declarations, and similar mismatches exist elsewhere. Each accessor should be named after what it returns, so code that walks the tree reads correctly and is harder to misuse.

Today VariableDeclarationListContext has getStatements(), which returns every VariableDeclarationContext child as a list (empty, not null, when there are none), and getStatement(int i), which returns the i-th one or null when the index is past the end. The behaviour is right, but the names say "statement" while the type is a declaration. The same kind of mismatch runs through the sibling contexts, such as StatementListContext.getClauses and SourceElementsContext.getStatements. So I'm renaming these two to getVariableDeclarations and getVariableDeclaration, matching the type they return, and I'm not adding aliases that keep the old names alive.

The bodies stay the same, and so do the empty-list and null-on-out-of-range contracts. The doc comments above them still talk about "statements" and a "block". They should be reworded to say declarations. Every caller has to move to the new names, including JsFormatter's VariableDeclarationListContext visitor and ScriptVisitor's declaration loop, and the other files still need a grep. A test should check that a declaration list gives its declarations in child order, gives an empty list when there are none, and gives null for an out-of-range index.